The category row bindings depend on ViewBinding and ViewFinder, two helpers imported from unclear packages named p9 and v4. The rest of the app expects bindings to use the standard AndroidX view binding library. These helpers need to be replaced with the AndroidX ViewBinding interface and its child-view lookup, so the bindings build against the supported library and match the other binding classes being moved over at the same time. Binding behaviour must not change. Every view lookup, the order of the checks, and the missing-view failure all stay exactly as they are.

Right now the first-level category binding implements a ViewBinding imported from v4. Its bind method looks up each child with ViewFinder.findChildViewById(id, rootView) from p9. Inside a labelled missingId block it stores each id before looking it up, so when a lookup returns null the break leaves id naming the view that was missing. It looks up ivArrow, layoutTitle, rvSecondCategoryItems, shadow, toggleButton and tvTitle. The shadow view is kept as a plain View.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes its arguments the other way round, (rootView, id), so each call has to be reordered, not just renamed. If I kept the old helpers under new names, the class would still depend on an unclear package. The AndroidX one is the helper the rest of the bindings are moving to. This file already uses R.id, so none of the ids change here. Some of the basket bindings being converted alongside it use R.ViewIds, and those need their ids changed to R.id as well. Any other bindings still importing p9 or v4 need a look, and so does the module's build configuration, to confirm the viewbinding artifact is available.

The edge cases come from the break-on-null flow, and that has to stay the same. Each id is still assigned before its lookup, so a missing view is still reported by its id. The casts are unchanged, so a view with the right id but the wrong class still throws ClassCastException. A test should inflate the layout and check that bind fills every field. It should also bind a root that lacks one id, for example rvSecondCategoryItems, and check that the error names that id.